Several test classes need to wait until the SDK's background thread has drained what was posted to it. OppoDyeManagerTest has its own private helper for this, and ZeusCoreTest writes the latch-and-post wait out inline with a different timeout. Tests should share one way to make this wait, and it should also hand back the worker's looper when a test needs it.

Right now OppoDyeManagerTest has a private static awaitWorkThread. It posts a runnable through ZeusSDK.getInstance().post, captures Looper.myLooper() inside it, counts down a latch, asserts the latch opens within 10 seconds, and returns the captured looper. ZeusCoreTest does nearly the same inline with an anonymous Runnable and a 5-second wait, but never needs the looper. The shared support class already holds the cross-test helpers (consent, settings, static reset), so the wait belongs there as a public static method with the same body. Keeping the looper return covers dyeTaskRetriesOnScheduleUntilSourceSaved, which drives the worker looper's schedule. Callers that ignore the return lose nothing.

The other files change with it. OppoDyeManagerTest drops its private copy and calls the shared one in both outcome() and the retry test. ZeusCoreTest replaces its inline latch with the helper, which moves that wait to 10 seconds. The imports that ZeusCoreTest's inline wait used may no longer be needed there and need a look. The helper only shows that earlier non-delayed posts have run, because the work thread runs them in order. A post with a delay, like the 5000 ms one in ZeusCoreTest, is not covered, and the test still moves the main looper forward for it. The existing tests already check this behaviour.